The folder-selection screen passes raw integers to Android APIs: the dialog title is a bare resource number, the list's choice mode is `2` with a comment explaining it, and the initial result is `0`. A reader cannot tell what these mean without looking them up, and comments can drift from the values. The screen should spell out each value by its framework name, with no change in behaviour.

In `SelectFolderActivity`, the confirmation dialog shown after the selection changes calls `setTitle(17039380)`. `onCreate` calls `setChoiceMode(2)` under a comment saying that 2 is multiple choice, and then `setResult(0)`. These are the framework's own constants written as raw numbers: 17039380 is the platform id for `android.R.string.dialog_alert_title`, 2 is `ListView.CHOICE_MODE_MULTIPLE`, and 0 is `RESULT_CANCELED`. Using the named constants keeps every value identical while making the intent readable. The comment about choice mode becomes redundant and can go. The comment saying the result defaults to cancelled still applies and stays. Hard-coding a platform resource id also assumes a fixed id value, which the symbolic reference avoids.

The same cleanup belongs in the sibling classes. `SelectFolderOkListener` and `SelectFolderDoneClickListener` should use `Activity.RESULT_OK` instead of -1, which means importing `Activity`. `WidgetConfig` should use `RESULT_OK`, `RESULT_CANCELED` and `AppWidgetManager.INVALID_APPWIDGET_ID`, and its `(int)` casts on R ids should go. I still need to check that `ListView` is imported in this file. Behaviour is unchanged, so a test only needs to confirm three things: the list allows multiple selection, leaving without confirming reports a cancel, and confirming reports OK.